API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29 or 33. Readers have to remember which Android release each number means, and mismatches are easy to miss. The checks should name the release they target, without any change in behaviour.

In ContextActions, the window setup compares sdkInt against the literal 28 in two places. The first gates reading layoutInDisplayCutoutMode from the window attributes into cutoutMode. The second gates CutoutHelper.configureCutout on the attributes. The comment already says layoutInDisplayCutoutMode exists from API 28, so the constant to use is Build.VERSION_CODES.P, which equals 28. That makes it a straight substitution, and the >= comparison and the null checks on window and attributes keep their current form. I use the framework constants rather than defining local ones. They are compile-time values, so the compiled comparison is identical.

The same cleanup applies elsewhere: 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The checks in the audio, layout, insets and media classes get the same treatment. The one thing to verify is that each constant maps to the same number it replaces, especially S_V2 for 32. Since behaviour doesn't change, no new test is needed. Existing tests that run at API levels on both sides of each boundary should still pass.